The error path that reports an empty resolved URL builds its message with a string-concatenation helper that is imported as PreferenceWriter from the ads package. That reference no longer matches the helper's real name, so the import and the call need to point at the actual class. Without that fix, this file and CachingTask fail to build.

In TaskRunnable, when the resolved URL is empty, the code calls ad!!.errorReporter.report with codes 2, 1, 7004. The message comes from PreferenceWriter.c("resolvedUrl is empty, url=", url), which probably just joins the prefix and the url. CachingTask uses the same helper the same way when logging "Scheduling work ". The class these files need to reference is bk1 in com.google.android.gms.internal.ads, not PreferenceWriter, so both files should name bk1.

I'll point the import and the call site at bk1 and change nothing else. Only the class reference changes; the report arguments, the message prefix and the surrounding control flow stay the same. CachingTask needs the same edit to its import and its logger.a call. Before finishing I still need to search for any other PreferenceWriter references in the project. A test should check that an empty resolvedUrl still produces a 7004 report whose message begins with "resolvedUrl is empty, url=" followed by the url.